The tests for the image editing screen repeat the same steps in several places. One block checks that the menu is showing with the photo unchanged. Another opens a tool, presses Apply without touching anything, and confirms the panel simply closes. The contrast test and the vignette test copy that second sequence by hand, and the save test checks the menu state inline. Please tidy the test class so this behaviour is written once and reads clearly. The tests must keep checking exactly what they check today, so that changing the shared expectations only means editing one place.

Right now the test class has a helper, assertMenuShown, that checks five things: mode is 0, the bottom gallery is on item 0, the banner flipper shows child 0, mainBitmap is the given photo, and the image view shows that same bitmap. It sits in the middle of the file, after the save test. The save test does not call it. It checks that the shown bitmap is mainBitmap and then checks mode, gallery item and flipper child inline. Meanwhile contrastApplyWithoutChangeAndBackKeepThePhoto and vignetteFeatherSlidersAndBack each repeat the same four steps: click the tool button, click R.id.apply, drainTasks, assertMenuShown with the photo. The contrast test does this twice.

The problem is duplication, not a bug. The "apply with nothing changed just closes the panel" check appears three times, and the menu-shown check appears once as a helper and once written out. If the meaning of "menu shown" ever changes, the inline copy in the save test would drift.

I'll move assertMenuShown up next to the other static helpers near shown(). I'll also add a companion helper, applyWithoutChange(activity, toolButton). It captures activity.mainBitmap before clicking, runs the click/apply/drain sequence, and asserts the menu is shown with that captured bitmap. Capturing inside the helper rather than passing the photo in keeps the call sites to one line. It also asserts what the sequence really means: nothing changed. In the save test I replace the inline checks with assertMenuShown(activity, activity.mainBitmap). That covers mode, gallery and flipper, plus both identity checks. The identity check is now a little redundant there, but it matches the old "shown is mainBitmap" assertion. I keep the pixel-value assertion on mainBitmap as it is.

One subtlety: the contrast and vignette tests still need their local photo variable, because later assertions after drag-and-back compare against it. So I keep `Bitmap photo = activity.mainBitmap` in those tests. The helper's internally captured bitmap should be the same object, since no change has been applied at those points. In the contrast test, the second call comes after a drag and back, which already asserted the menu shows photo, so mainBitmap is still photo there. The trailing assertFalse(out.exists()) stays after the second call. No production code changes.

What the tests pin down does not change. Apply with no adjustment must leave the same Bitmap instance both as mainBitmap and in the image view, and must return to the menu. After a real save, the menu state must be restored. I'll run the test class to confirm everything still passes with identical coverage.